FractionLayout still calls getSize() on the layout box when it computes spacer dimensions for limit text and for the denominator of non-stacked, non-text-style fractions. Those call sites should read the box's size directly, so that they agree with how the rest of the code accesses that value.

Right now layoutLimitText adds a spacer whose height is getLayoutBox().getSize() / 2.0f. The denominator path does something similar when the fraction isn't stacked, the symbol isn't text style, and autoFlush is off. There it passes getSize() as the width and half of it as the height. Both of these go through the getSize() accessor. I'm switching them to the public size field on the layout box. This is probably because the accessor is going away, or because field access is the convention now used elsewhere. I still need to check in the layout box class that size is a visible field and that getSize() just returned it, with no scaling or computation. If the getter did any extra work, swapping to the field would change the spacing.

The gap argument stays as getGap(). I'm leaving it alone because I only want to touch the size reads. The autoFlush guards, the division by 2.0f, and the argument order all stay the same. Any existing layout tests that check limit text and denominator spacer dimensions should still pass, with identical widths and heights before and after.